Device identity lookups across the SDK are split between two helper classes, DeviceInfo and DeviceInfo2, in the same util package. Some files even import both. This makes it unclear which one is authoritative and risks the helpers drifting apart. All callers, including ScoreWallSDK, should use DeviceInfo consistently.

Right now ScoreWallSDK decides whether it can build a ScoreClient and fetch or change the score by checking SdkConfig.initState == 1, or else that DeviceInfo2.getUuid(context) is non-null and non-empty. The same uuid lookups through DeviceInfo2 show up in the wall loaders, ScoreClient and ActionReporter, and other DeviceInfo2 lookups show up in YjfSDK and the ad click listeners. ScoreClient and ActionReporter already import DeviceInfo alongside DeviceInfo2. I want a single helper, so I'll point every call at DeviceInfo: getUuid, getSid, getAppId, getImsi and getOsVersion. I'll leave the conditions themselves alone, including the null/empty checks and the initState fallback.

This only holds if DeviceInfo offers these same static methods with the same results, in particular the same stored uuid. That still needs a look before I switch. If it read a different preference key, a uuid that is already registered would look empty and we would start calling initInstance again. Once nothing references DeviceInfo2, it can probably be deleted. A test should confirm that getUuid returns the same value through DeviceInfo as before for an already-registered device, and that the score calls still go ahead.